The prize detail screen no longer builds. The shared code it depends on has been reorganised. The base activity now lives under common.base, the helpers under util instead of utils, and several shared APIs have been renamed: the shape helper, the title bar's left icon, the request lifecycle callbacks, the release presenter, the confirm dialog and the banner widget. This screen still uses the old names. It should compile against the new layout and behave exactly as before: the same banner, shapes, title bar, release flow and error toasts. Other activities are being brought across in the same way.

The prize detail activity extends BaseActivity2 and imports it from common.activity. It pulls ActivityStack, ClickUtils, DensityUtils, ImageDownloader, ShapeUtils and ToastUtils from the utils package. Those locations no longer match the project. Sibling screens such as the draft list, the prize-people editor and the goods setup screen are all moving to common.base and util. This screen has to follow, or the build breaks. The package move is mechanical: I change only the import lines and keep the class names.

The base class contract has also changed. The four presenter callbacks here were showLoading, onSuccess, onError and hideLoading. They become onRequestStart, onRequestSuccess, onRequestError and onRequestFinish, which matches how the draft list screen overrides them. Because each is marked with @Override, missing one would show up as a compile error rather than as silent dead code. The bodies stay as they are. onRequestSuccess still branches on detailTag, sets prize and calls bindPrize. onRequestError still toasts the message. The start and finish hooks stay empty.

Next come the renamed helpers on the same surface. ShapeUtils.setShape becomes setShapeBackground, with the same argument order. That covers prizeLayout, jieSaoLayout, cancelBtn (stroke 1f, color_b9b9b9, radius 22) and confirmBtn. The title bar's setLeftImage becomes setLeftIcon, still taking R.mipmap.prize_detail_back and 0. releasePresenter.release(map) becomes releasePrize(map), and the task_id guard above it stays. In showDialog, the ConfirmDialog call that was setGravity(0) is now setTitleVisibility(0). I am keeping the argument 0. Whether 0 means the same thing under the new name is something I still need to check in ConfirmDialog before I rely on it.

The banner setup is the least readable part. It calls t(1), y(new ViewPagerLoad()), z(photos), q(true), x(3000) and then H(). The purpose of each is unclear from the names alone, but the arguments suggest their roles: a style int, an image loader, the photo list, a boolean flag, a delay in milliseconds, and a final call with no arguments. The banner now exposes setBannerStyle, setImageLoader, setImages, isAutoPlay, setDelayTime and start, and I map them in that order. Keeping the exact order matters. The images and loader have to be set before start() runs, or the pager would come up empty.

I could add temporary aliases in ShapeUtils, the title bar or the base class so the old names keep working. That would leave two vocabularies in the codebase, and the other screens are already being rewritten to the new names. So I update the call sites directly. The rest of bindPrize stays the same: how the photo list is built from prizeUrls, and the first-prize name and count text with its null fallbacks. The layout code also stays: the banner height at half the screen width and the isBrowse visibility switch.

Beyond compiling, a check should confirm a few behaviours. With a prize that has several photo URLs, the banner should show all of them and auto-advance every 3000 ms. The rounded backgrounds and the cancel button's outline should look the same as before. A request error should still raise a toast. The confirm dialog should still open only when none is already showing. Releasing should send task_id when the prize has an id and omit it when the id is empty.